The loading-status view is being moved from Java-style setter methods to Kotlin properties for its reload listener and swipe-refresh layout. The contract list screen still wires them through the old setters, so it has to be brought in line. Retry and pull-to-refresh must keep calling viewModel.onReady().

In onViewCreated, ContractListFragment hooks up the loading status view by calling setOnReloadListener with a lambda that calls viewModel.onReady(). It then calls setSwipeRefreshLayout with the binding's swipeRefresh. The loading status view now exposes onReloadListener and swipeRefreshLayout as assignable properties. Other fragments such as InvoiceDetailFragment, ExkassoEditFragment and GarvoVexFragment are being switched to plain assignment. I'll do the same here, so every screen configures the view the same way. The old setters probably won't be kept, so leaving this call site alone risks a compile break.

The behaviour should not change. The listener still calls viewModel.onReady(), and the same swipeRefresh layout is passed. Because onReloadListener is now a Kotlin function-typed property, the assignment takes the lambda directly. I still need to check whether the property is nullable and whether assigning swipeRefreshLayout also registers the refresh callback, as the setter presumably did. A test should check two things: tapping retry and pulling to refresh both call onReady once, and the swipe-refresh indicator follows the loading state as it did before.